The notification plugin cannot be set up without an activity. The bridge force-unwraps the activity when it builds the Controller, so a host that has only the application, for example when starting in the background, crashes at once. It should start with the application instead. Without an activity, asking for permission should answer with the last known state, "false", rather than crash or hang. Separately, unescaping text that holds a "\u" with no four hex digits after it, as in a Windows-style path, currently throws. It should keep that text unchanged.

Controller takes an Activity, but the only place that needs one is getNotificationData, which reads the launching intent. Cancelling from the tray through NotificationManagerCompat works with any Context, and so does the rest of what the controller does with it, though that still needs a quick check. So I'll widen the constructor to Context and cast to Activity inside getNotificationData. The method already has a catch that returns (-1, null), so a non-activity context just falls into that path. I'll note this in the KDoc. I considered making the intent an optional constructor argument, but the bridge keeps swapping activities in onCreate, so a cast at call time is no worse and keeps the signature simple.

In the bridge, the controller gets _activity ?: _application. The permission check runs only when there is an activity, and the flag otherwise stays false. askPermission has to return early when permissionHelper was never initialized. If it doesn't, the lateinit access throws, or the coroutine waits for a callback that never comes.

unescapeString does es.substring(0, 4).toInt(16) blindly. That throws on a short tail and on non-hex characters such as "\users". I'll take up to four characters and check their length and that each is a hex digit. If the check fails, I'll append the literal "\\u" and search for the next occurrence in the rest of the string. Tests should check that "\u0041" still becomes "A", that a trailing "\u" and "C:\users" come back unchanged, and that a bridge built with a null activity answers AskPermission with "false".